The shared preference store in core.tools is called PreferenceStore2. The name is a meaningless version suffix and says nothing about what the class is. It is a store keyed by the StoreKey enum, which can read values kept under legacy key names and can report changed keys. Readers of the update, notification, consent, settings and migration code cannot tell from the name what they depend on. We want a descriptive name for this abstraction, used consistently by every consumer and injection site. Stored data and runtime behaviour must not change.

The updater factory holds a Provider of PreferenceStore2, confusingly named xmlWebservice2Provider. It takes a Provider of the store in the constructor and passes the store into UpdateManager from the static factory method. The type is an abstract class in de.elmenex.messeapp.core.tools. Its doc says StoreKey constants with a legacyKeyName stay readable under older key strings, and others are stored under the enum name. SharedPreferenceStore is the bound implementation. The "2" suffix is the whole problem. Nothing is broken, but the name hides what the class does. KeyedPreferenceStore describes it well enough.

I'm doing a pure rename of the type, nothing more. I'm leaving field and parameter names such as xmlWebservice2Provider alone to keep the change narrow, even though they are misleading. Tidying them belongs in a separate pass. A typealias or a deprecated subclass could keep the old name alive, but every consumer is in this project, so a clean rename is simpler. It also avoids two names for one binding in the dependency graph.

The storage keys must not change. They derive from the StoreKey constants and their legacy names, not from the class name, so preferences persisted by SharedPreferenceStore should be untouched. Everything that names the type has to follow: ClearTemplateUsage, ResetNotificationState, ConsentReader and ConsentWriter, RealmSchemaMigration, HolderInjector, SettingsFragmentInjector, PageFieldSetters, and UpdateManager's constructor, which I still need to check. The generated component's provider field, preferenceStore2Provider, becomes keyedPreferenceStoreProvider. A test should confirm the graph still compiles and injects. It should also confirm that a value written under a legacy key before the rename is still read back afterward.